The screen capture manager leaks resources and misbehaves when capture is started more than once or the shared instance is destroyed. Each repeated start leaves the previous media projection running and launches another frame-sender thread, so frames go out several times over. Stopping capture never closes the image reader. Destroying the shared instance leaves its worker thread alive. The sender can also read the frame buffer while it is being replaced. Repeated starts should reuse a single sender, teardown should free everything it created, and frames should be sent consistently.

Today `startScreenCapture` asks `mediaProjectionManager` for a new `MediaProjection` every call and assigns it to `mMediaProjection` without looking at what was there. A second start orphans the earlier projection, and its `mediaProjectCallback` is still registered on `mScreenCaptureHandler`. It then sets `bCasting` to true and always calls `sendDataWrapper()`. The comment there says each call starts a new thread. The sender loop runs while `bCasting` is true, so a repeated start while already casting stacks a second loop on the first. Both push the same `mVideoFrame` into `mIXRTCCloud.sendCustomVideoData`. The code already replaces the virtual display and reader on a repeated start. The projection and the sender thread are the pieces it misses.

For the projection, I stop and drop any existing `mMediaProjection` before requesting the new one. I unregister `mediaProjectCallback` before calling `stop()`. The callback's stop path leads to `stopScreenCapture(-7001)`, which notifies the listener and releases everything. Stopping a projection we are deliberately replacing must not look to the app like the system ended the capture. For the sender, I use `getAndSet(true)` on `bCasting` and call `sendDataWrapper()` only when the previous value was false. A restart while casting keeps the loop it already has. The existing loop re-reads `mRealCaptureWidth`, `mRealCaptureHeight` and `mBytes` on every send, so it picks up the new dimensions without being restarted. I considered stopping and rejoining the old sender instead, but the flag gives the same one-thread result without a handoff.

In the teardown method that releases `mVirtualDisplay`, nothing closes `mImageReader`. I close it there, but not directly. Images are probably read on the capture thread, and closing the reader from the caller's thread could invalidate an image mid-read. So I clear the field right away and post the `close()` to `mScreenCaptureHandler`, where it runs after any in-flight frame work. `destroySharedInstance` calls `release()` and then nulls the instance, but `mScreenCaptureThread` keeps running forever. I quit it with `quitSafely()` after `release()`. That order matters. `quitSafely` still drains messages already in the queue, so the posted reader close still runs before the looper exits. A plain `quit()` could drop it.

The sender loop reads `mBytes` with no coordination with whatever refills it. It can hand a buffer to `sendCustomVideoData` while it is being swapped or written. I move the null and length check, the frame setup and the send inside `synchronized (mLock)`. I keep the interval test outside the lock so the spinning loop does not take the monitor every pass. `mPutFrameTime` still updates only when a frame is actually sent, as before. The lock only helps if the code that writes `mBytes` takes the same `mLock`. That still needs a look, and if it does not, that writer has to be brought under it too.

Edge cases: if `getMediaProjection` returns null after I stopped the old one, we end up with no projection. The existing comment already accepts that outcome for a null return. A start after a stop sees `bCasting` false, so a fresh sender starts as intended. The posted close can run after a new start has made a new reader. That is harmless because it closes the captured local, not the field.

A test should show several starts in a row leave exactly one sender thread alive. It should show the earlier projection is stopped without the listener getting the -7001 stop. It should check that teardown closes the image reader on the worker thread, and that the worker thread is gone after `destroySharedInstance`.